The settings screen can crash when it is closed while background work is still pending. If the user leaves while the cache is being cleared, a late completion message still tries to dismiss the progress dialog. The dialog can also be left attached to a destroyed window. Share callbacks that fire after the screen is gone pass a missing context to the toast. Leaving the screen in the middle of one of these operations should never crash the app or leak a window. Normal behaviour while the screen is open should stay the same.

Today `onCacheCleared` dismisses `mProgressDialog` without a check. Its comment says it relies on `doClearCache` having shown the dialog before any message arrives. It then sets the cache label to "0B" and zeroes `mCacheSize`. `onDestroy` only cancels `mVersionCallback` on `mClient`. So any message still queued on `mHandler` gets delivered after the activity is gone. The dialog is never dismissed on destroy either, which probably leaks the window. The share listener holds the activity through a `WeakReference` and passes `mActivity.get()` straight to `Toast.makeText`. Once the activity has been collected, that is null.

I'll make the teardown explicit. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so pending cache messages are dropped. Then I'll dismiss the dialog if it exists and null the field. I could rely on removing messages alone, but a null guard in `onCacheCleared` costs nothing. It also covers a message that slips through or arrives before any dialog was shown. After dismissing there I'll also clear the field, so a second message won't dismiss a stale dialog. I'd rather not swap in a lifecycle-aware dialog or `isFinishing` checks. Those are bigger changes, and the handler-plus-field approach matches how the class already works.

For the share listener, each of `onResult`, `onError` and `onCancel` will read the weak reference once into a local. It returns early if that is null and uses the local for the toast. This also avoids reading `get()` twice and getting different answers. The existing `t.getMessage().contains("2008")` calls stay as they are, since that is outside this task.

Nothing else has to change as far as I can tell. Whether `mHandler` is shared with other delayed work that should survive needs a look. Removing all callbacks on destroy seems fine for a screen being torn down. Tests should check three things. Delivering the cache-cleared message after destroy does not throw. Destroying with the dialog showing dismisses it. Each share callback with a cleared reference returns without a toast.